When a client sends a server task a parameter value as Unicode text, the value never reaches the script. Its parameters object is missing that value, so non-ASCII strings such as "Ωmega ✓" cannot be passed. Unicode-tagged values should be read like the other value kinds, so scripts see the same text the client sent.

ParametersList decodes incoming parameter values in two places. One switch reads from `reader`, the other from `in`. Each switch dispatches on ParametersValues tags: raw values go through getRaw, function IDs through getInt, and so on. Neither switch has a case for the Unicode value tag, so a value written that way never gets added to paramVal. That is probably why a Unicode parameter written by storeParameterValue doesn't come through.

The fix is a TAG_FS_VAL_PARAM_UNICODE case in both switches, shaped like the raw case. It breaks out when no named parameter precedes it, and otherwise adds getUnicode() to paramVal. Both decode paths need the case; fixing only one would leave the other path silently dropping the value. I should check that the constant's value matches what the writer emits, which the test assumes is 11. The test should send "who" as Unicode text alongside a normal float "n" and expect "Ωmega ✓ x 42". That pins down that non-ASCII text survives and that mixed value kinds still decode.